The social media section of the app has three icons, for Facebook, Twitter and YouTube. Their touch handlers are hard to read. Each one masks the touch action with a raw hex value, compares it against bare numbers such as 1 and 3, and builds the browser intent from a literal action string. A reader has to know Android's internal values to tell which touches open the link. I want these handlers to say what they mean through the platform's named values. Behaviour must not change: one tap still opens the matching link once.

Right now each of the three `onTouch` listeners in `RedesSocialesFragment` switches on `event.getAction() & 0xFF`. Any action other than 1 or 3 returns true and does nothing. Codes 1 and 3 fall through to build an `Intent` with the string "android.intent.action.VIEW" and the URL from `ConfiguracionesWS`, which then goes to `startActivity`. The Facebook handler even has a comment that explains the numbers. That shows the magic values need translating for anyone reading the code.

The fix is to swap each literal for the SDK constant with the same value. `MotionEvent.ACTION_MASK` is 0xFF, `ACTION_UP` is 1, `ACTION_CANCEL` is 3, and `Intent.ACTION_VIEW` is that exact action string. These are compile-time constants, so they are legal as switch case labels, and the compiled behaviour is identical. I could also turn the three copies into one shared listener or a helper. I am leaving that for now so the change stays a pure readability edit that is easy to check. I could also switch to `getActionMasked()`, but keeping the explicit mask keeps the match to the comment obvious. I will reword the Facebook comment so it names ACTION_UP and ACTION_CANCEL rather than codes 1 and 3.

One existing quirk stays as it is. ACTION_CANCEL also opens the link, so a gesture the system cancels, for example a scroll that starts on an icon, still launches the browser. That is out of scope here. Since nothing should change in behaviour, a test, probably a Robolectric one, should dispatch DOWN, MOVE, UP and CANCEL events to each icon. It should check that DOWN and MOVE return true without starting an activity, and that UP starts a VIEW intent carrying the matching `ConfiguracionesWS` URL.